The error-dialog pipeline in PromptPresenter relies on helper classes with misleading names. The filter that picks out UserPromptError events and the mapper that turns them into dialog content are named as if they dealt with preferences or preference keys. The builder's field is called "helper" even though it holds the presenter. These names should say what the classes actually do, so the code is easier to read and maintain. Behaviour must not change.

Right now the errors stream in PromptPresenter calls asTo with AsPreferenceFunction, which only passes on events that are a UserPromptError. It then maps them through PreferenceKeyMapper, moves to the main thread and builds a dialog with ErrorDialogBuilder. Nothing in that chain is about preferences. The names probably came from copying the pattern of the other event filters and were never fixed. I'll rename the filter to AsErrorEventFunction, which matches AsConfirmEventFunction next to it, and rename the mapper to ErrorMessageMapper. In ErrorDialogBuilder I'll rename the constructor parameter and field from helper to presenter. Only names change; the logic stays the same.

Since the classes move to new names, anything else that references PreferenceKeyMapper, AsPreferenceFunction or ErrorDialogBuilder.helper needs updating. I'll search for those with a project-wide search rather than assume the presenter is the only caller. The messages and confirmations streams stay untouched. A test should confirm that a UserPromptError event still reaches DialogShower.SHOW_ERROR and that other event types are still filtered out.